The small name-plus-object pair that element classes use to store ordered children, and the callback that `readAttributes` takes, are getting new names across the project: `NamedObject` and `TextElementBase.AttributeHandler`. The presentation page class still uses the old names, so it falls out of step with the other element classes and will not build once the old names go. It should use the new names everywhere. `getShapes()` and `addShape(...)` should hand back the renamed type, so callers use one vocabulary. Reading, writing and shape order must stay as they are.

This class keeps every shape in one list, `shapes`, typed as a list of `ElementEntry`. Each entry pairs a local name such as "rect", "g" or "custom-shape" with the parsed shape object. The reading constructor passes an anonymous `TextElementBase.AttributeReader` to `readAttributes`. That reader handles the attribute positions 0 to 5 of `ELEMENT_INDEX`. The child handling then builds a shape for positions 6 to 22 and appends an entry in document order. `writeElement` walks the list, looks up `entry.getName()` in `ELEMENT_INDEX` to pick the cast, and has no default case, so an unknown name is skipped without output. `addShape` accepts only positions 6 to 22 and throws for anything else. `getShapes` returns the field itself.

The need is a project-wide rename, not a behaviour fix. The pair class is becoming `NamedObject` and the attribute callback is becoming `AttributeHandler`. Sibling element classes such as the shape group, the drawing page and the forms container are moving to the same names. Probably the old names read as if the pair were tied to XML elements and the callback did the reading itself. In fact the pair is just a name and an object, and the callback only reacts to a name/value pair that `readAttributes` supplies. Whatever the motive, once the declarations in the base class change, this file stops compiling unless it follows.

I'm doing a straight rename rather than keeping the old name alive as a subclass or wrapper. A subclass would not help the public signatures. Java generics are invariant, so `List<ElementEntry>` and `List<NamedObject>` would still be distinct types, and `getShapes()` would force a choice anyway. Keeping two names for the same concept is also exactly the muddle the rename is meant to remove. So the field, the iterator and its loop variable in `writeElement`, the local in `addShape`, the two public return types, and the anonymous callback all take the new names.

The edge cases are about keeping what must not move. The name strings stored in each entry have to stay byte-for-byte the same as the entries in `ELEMENT_INDEX`. `writeElement` resolves the cast through `indexOf` on that table, so a mismatched string would make a shape silently vanish on output, given the missing default case. I'm touching only the constructor call around those strings, not the literals. Shape order, the throw for attribute or unknown names in `addShape`, and the live list returned by `getShapes` all stay as they are.

Beyond this file, the definitions in the base class and the pair class need to change. So does every other user of the two old names, including classes not yet updated, which still needs a look across the project. External callers of `getShapes()` and `addShape(...)` will see a changed return type and must update their declarations. That is a source-level break worth noting for anyone consuming this API.

Tests should pin down that nothing observable moved. Reading a page with a mix of shapes and writing it back should give the same shapes in the same order. `addShape("circle")` should return an object whose name is "circle", and it should be appended after the read shapes. `addShape("draw:style-name")` or an unknown name should throw and leave the list unchanged. Modifying the list returned by `getShapes()` should change what `writeElement` emits. Attribute values read through the renamed callback, such as the style name, should still come out on write.